Prayer alarms misbehave in several ways. Tapping the upcoming alarm in the status bar or clock fires the prayer alarm early: it runs the alarm's work and re-arms it for the next day, so today's real alarm is lost. It does not open the app. Some reminders, such as the after-Maghrib and Thursday ones, do not reliably arm their next occurrence. With "mute all adhan" on, the Subuh notification can still make a sound. Tapping an upcoming alarm should only open the app. Every alarm should re-arm itself for its next time. Mute All should really be silent.

Right now every receiver arms its alarm through setAlarmClock and passes the same PendingIntent twice: once as the operation and once inside AlarmClockInfo as the show intent. The old comment in DhuhaAlarmManager says this outright. Helper, PrePrayerAlarm and AfterMaghribAlarm build the info the same way. So when the user taps the next alarm in the system UI, Android broadcasts straight to the prayer receiver. It posts the notification or plays the sound, and then schedules tomorrow's alarm, which overwrites today's pending one. My fix is to give every AlarmClockInfo its own show intent, an immutable PendingIntent.getActivity to MainActivity. The operation intent stays as it is.

I considered having the receivers detect a tap and ignore it. I rejected that because the broadcast carries nothing that tells a tap apart from the real trigger. A separate activity intent is also what the API intends the show intent to be. Any receiver I have not looked at yet, ThursdayAlarm for instance, probably still needs the same treatment.

AfterMaghribAlarm has more going on. It only re-arms somewhere along the display path, so the early return when the app is in the foreground skips re-arming. I will call nextAlarm at the top so both the shown and the skipped paths arm the next one. Its scheduled time is Maghrib plus 30 minutes, so it needs an extra INTERVAL_DAY to land tomorrow instead of in the past. Its work runs on a bare Thread, so I will wrap it in goAsync and finish from the main looper after processAlarm is done. The sound in this receiver and in PrePrayerAlarm is started with plain startService. That is not allowed from a background receiver on newer Android, so both need ContextCompat.startForegroundService.

For Mute All, SubuhAlarmManager's silent mode (sType 3) still posts through a channel that can have a sound of its own. Passing a silent flag into showSimpleNotification and calling setSilent should stop it from alerting. The comment I add will note that Mute All also forces that mode, but I still need to confirm where that happens.

In the test I will generalise storeToday into store(date, …) so tomorrow's schedule can be saved as well. The receivers need it to compute their next time. I will add armedForTomorrow, which collects the receiver short class names of alarms that trigger more than 20 hours from now. That cutoff separates tomorrow's alarms from today's, which sit minutes or an hour away. The existing end-to-end test will then also broadcast ThursdayAlarm explicitly, since today may not be a Thursday. It will assert that all eight prayer receivers and ThursdayAlarm appear in that list.

A new test arms today's alarms an hour out, with tomorrow's schedule also stored. It sends every alarm's show intent, iterating over a copy of the list because it may change under the loop. It asserts that MainActivity starts and that nothing is armed for tomorrow, which proves no receiver ran. A third test turns on is_all_adzan_mute and broadcasts SubuhAlarmManager. It then checks the "Waktu Subuh" notification's group alert behavior. NotificationCompat probably implements setSilent with GROUP_ALERT_SUMMARY on a non-summary notification, so that value is the observable sign that the notification is silent.